Picking an image in ModifyInformation can crash the screen. This happens when the media query for the picked URI comes back null, has no DATA column, or has no rows. It should not crash. The path lookup should simply find no path, and the flow should go on. The same fix is wanted in the sibling activities that resolve picked images the same way.

Today the URI-to-path helper in ModifyInformation runs a query through managedQuery when the URI has an authority. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString. A null cursor throws a NullPointerException. A provider that doesn't expose the DATA column throws IllegalArgumentException. An empty cursor fails on getString. All of these are plausible for content URIs that don't come from MediaStore. I'll guard each step instead. I treat a null cursor as a column index of -1, switch to getColumnIndex (which returns -1 rather than throwing), and only read when the index is non-negative and moveToFirst returns true. Otherwise path keeps whatever value it had before the block. I prefer this to wrapping everything in a try/catch because it states each failure case explicitly.

The same pattern lives in UpdateCars, CarSchool_Fabu (which should return null there), Saocars, Addchars and one more class, so they get the identical guard. Callers of these helpers probably need a look to confirm they tolerate a null or unchanged path. A test should cover a null cursor, a cursor missing the DATA column, an empty cursor, and a normal row that still yields its path.